The drama main screen picks its tab layout and new-user guide from the wrong signals. The tab callback passes along the raw requestTab result instead of the drama source type. The new-user tip uses a generic tip state rather than whether the guide should actually be shown. Both decisions need to follow the real data.

Right now requestTab asks DataCenter for the tab and, in its callback, immediately calls OperateModeUtil.queryOperateMode with a DramaMainRequestTabLambda built from the callback's own value. The tab setup is therefore driven by whatever requestTab hands back. What it needs is the drama source type. I'm nesting a DataCenter.fetchDramaSourceType call inside the requestTab callback and passing the resulting sourceType into DramaMainRequestTabLambda. Nesting keeps the order intact: the tab request still finishes first, and the operate-mode query only runs once the source type is known. I'm not replacing the requestTab call itself, because its completion is probably still what gates the flow.

For checkNewUserTip I'm switching from fetchNewUserTipState to fetchNeedShowGuide, still wrapped in NewUserTipCheck. I still need to confirm that the new call produces the Boolean meaning NewUserTipCheck expects. I also need to check that DramaMainRequestTabLambda's parameter type matches sourceType. A test should verify that queryOperateMode receives the fetched source type rather than the requestTab value, and that the guide decision follows fetchNeedShowGuide.